The EditorHost interface and its implementations use method names that say nothing about what the methods do. createView records a compiler message at a line and column. launchActivity removes spans or annotations of a given class. applyColors marks a coordinate range. isReady reports whether any error-type annotations or message spans exist. Anyone reading DiagnosticTask or the find-bar code is misled about what is going on. The names should describe the actual behaviour, and every caller, implementer and test should move to them together, with no change in behaviour.

Four EditorHost methods do something different from what their names say. In EditorBuffer, createView skips messages whose line or column is 0 and otherwise records a message. launchActivity clears compiler annotations but keeps the search highlights and bracket mark held in searchResults. applyColors turns a pair of line and byte-column coordinates into a character range through byteToCharIndex. isReady returns errorCount > 0. In CodeEditView, launchActivity removes every span of the given class, and isReady checks whether any String spans remain. The parameter names in the interface are wrong too: createView's first two parameters are called type and start, but they are a line and a column.

I'll rename the four methods to addMessage, clearSpans, addRange and hasErrors, and give the interface parameters matching names. The bodies stay exactly as they are. The other choice would be to keep the old names and add Javadoc explaining them, but that does nothing for call sites like output.launchActivity(String.class) or setEnabled(buffer.isReady()), which still read as nonsense. Since EditorHost sits inside the project, a straight rename is the cleaner fix.

There are comments in EditorBuffer that mention isReady by name and explain that search matches add to errorCount. Those need to be updated to hasErrors so they don't point at a method that no longer exists. The CodeEditView Javadoc that talks about "Ready" needs rewording as well. Other callers to update: DiagnosticTask, the internal clearSpans(EditorTextWatcher.class) call inside CodeEditView, and MainActivity's find-menu enabling. Tests need updating too: CodeEditViewTest, FindTest and CodeIntelligenceTest. Those existing tests should keep passing with only the renamed calls, which confirms that an empty search reports no errors and that an undeclared identifier still produces an error message on its line. I should also look for any remaining references, such as reflection or other implementers, that the compiler wouldn't flag.